Several things go wrong on the transaction schedule screen. Editing a schedule set for 12:30 loses its hour. When the server answers a schedule list request with a result code other than "04", the loading dialog never closes. When the answer has no result code at all, the user gets no feedback. Refreshing into an empty list after paging shows stale rows. A "show more" row can survive into a fresh list. On Android releases before 13, the status-update receiver is not limited to this app's broadcasts. Each case should behave correctly.

The schedule edit path parses the stored "tanggal" value with dateTimeFormat, which uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and the pattern has no am/pm marker, so a time like 12:30 probably comes back as 00:30 and the edit form shows the wrong hour. timeFormat already uses HH, so the fix is to make dateTimeFormat use HH as well. I also need to remove the comment that explains the hh quirk. A test should seed a schedule at 12:30, open the edit, and check that the hour is still 12.

The receiver for the ".updsts" action is registered with RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. That flag only takes effect from Tiramisu on, so on releases 26 through 32 the receiver is effectively open, and below 26 nothing restricts it. I will move the check to TIRAMISU. On older releases I will register with a broadcast permission named from the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature-level permission only this app holds. That permission probably has to be declared in the merged manifest, and I still need to check whether the AndroidX core dependency already provides it. A test can read the registered receiver's permission through ShadowApplication on an older SDK and check the permission's protection level.

handleJadwalResponse has two holes. When "0001" is present but is not "04", the method returns without dismissing alertDialog, so the loader spins forever. I will dismiss it on the UI thread before returning. When "0001" is missing, getString throws a JSONException, and the catch only prints the stack trace. I will treat that case as an expired session and call showSessionExpired(alertDialog) on the UI thread, and update the doc comment to say so. Tests for both cases probably need a small HTTP server that returns these crafted bodies.

In onResponse, an empty result or an invalid "0101" builds a fresh empty list and adapter, but totalCount keeps whatever it was before, for example 40 after a second page. The code further down probably attaches the adapter only when totalCount is small, so the old rows stay on screen. Resetting totalCount to 0 in that branch lets the empty list be attached. The test pages to 25 rows, swaps in an empty backend, refreshes from the menu, and expects the empty title and zero rows.

The "show more" handler removes the trailing row only when prevCount differs from totalCount, then stores totalCount in prevCount. prevCount starts at 0 only in onCreate, so after a refresh the first page can reach totalCount 20 while prevCount still holds 20 from an earlier click. The row then is not removed, and a stale "showmore" entry stays in the list. Resetting prevCount to 0 whenever the first page rebuilds the list (totalCount of 20 or less) makes the first click on every page remove the row. I will update both comments that describe this.

I am deliberately leaving the date parse's RuntimeException on a malformed "tanggal" as it is, apart from fixing the pattern named in its comment. Widening the error handling there is a separate matter.